MainActivity currently calls methods whose names, such as a, b and c, are unclear, on FragmentTransaction, MobclickAgent and AlertDialog.Builder. They do not match the public APIs of those classes, so the main screen cannot be built or run.

It also looks for the push notification payload in the wrong place. When the app is opened from a push, the NotificationBean arrives inside a Bundle under the "bundle" extra, so MainActivity never sees it.

The wanted outcome:
- The home fragment appears on launch.
- Tab switching hides and shows the right fragments.
- Analytics sessions resume and pause with the activity.
- The version-update dialog is created.
- The notification is read correctly, or is null when absent.

Right now onCreate reads the notification with getSerializableExtra("notificationbean") straight off the intent. Push launches hand over a Bundle under "bundle", and WelcomeActivity reads the bean from that same key. So the direct lookup misses it. I read getBundleExtra("bundle") and pull "notificationbean" from it. I guard for a null bundle so that normal launches, like the guide or ad path, leave notification null and don't crash. I'm not sure whether the ad or lead screens forward the bean in another shape, so the later code that consumes notification still needs a look.

The rest of the file uses single-letter calls whose meaning is unclear. The fragment setup is one example: a(container, fragment), then c(...).b(). The tab switch chain b(...).c(...).b() is another. There are also MobclickAgent.b/a in onResume/onPause, and Builder(...).b() for the update dialog. From context, these map onto add, show, hide, commit, onResume, onPause and create. I replace them with those public names rather than adding wrappers, because the surrounding logic is already correct once the calls resolve. One point needs care. In the tab switch the first b is hide on lastTab and the trailing b is commit, so the order must become hide, show, commit. I keep the isAdded check so that a fragment is added only once.

The same renaming is needed wherever else these forms appear. OuterUrlActivity's share-failure dialog, ConfirmDeleteDialog and CommentDialog all build support AlertDialogs the same way, using create, setView, setCancelable, setMessage, setNegativeButton and show. Other files may need the same treatment and should be checked.

A Robolectric test should cover the whole start flow. On first run WelcomeActivity goes to LeadActivity, and after that to AdPageActivity, which forwards to MainActivity after 3 seconds. Once MainActivity is started, the first fragment should be a HomeFragment with btn_home selected. Clicking btn_personal should select it and deselect home. The test should also launch MainActivity with and without a "bundle" extra and confirm it starts either way.